Reading an attachment list from JSON breaks when an attachment object has a field other than "type" and "content", or when its "content" is not a record. The reader then loses its place in the stream. Those values should be passed over so the rest of the list still loads.

Right now the inner loop in the attachment list reader calls nextName and then handles only two cases. For "type" it reads the string. For "content" with a "record" type it hands the reader to the RecordElement constructor, which consumes the value. Any other field name, or a "content" whose type is not "record", leaves its value unread. The next nextName call then lands on a value instead of a name and the stream goes out of step. The existing comment admits this.

The simplest fix is to call skipValue on every value we don't consume. Unknown field names get skipped straight away. For "content" we keep the record path and its continue, and otherwise skip the value. I want a general skip rather than a list of known extra fields, so future fields don't break parsing again. One edge case is "content" appearing before "type". In that case type still holds its earlier value and the record test runs against that, which the skip does not change.

Tests should check three things: an object with an extra field around a record still yields the attachment, a non-record content is passed over, and later objects in the array still parse.